When a permission request started from the web page is interrupted, Android delivers empty result arrays. The permission-result handler then crashes on reading the first result, so the page never gets an answer. The page should instead receive a denied result, and the activity should still close.

Right now onRequestPermissionsResult in DimActivity reads grantResults[0] with no check. It passes that value as the code in jsBridge.buildResponse, then calls closeActivity. Android can cancel a permission request, for example when the dialog is interrupted, and then it hands back empty permissions and grantResults arrays. In that case the index throws, the JS callback never fires, and the activity never finishes. The existing comment already promises that the response is always a success with 0 for granted and -1 for denied. So the simplest fix that keeps that promise is to treat an empty array as denied, using PackageManager.PERMISSION_DENIED, which is -1. I prefer that to skipping the reply or sending a failure, because the page already understands the -1 code.

I'll import PackageManager and update the comment. The test should call onRequestPermissionsResult with empty arrays after a camera requestPermission. It should assert that the activity is finishing and that the onResult body reports status -1.